On the About screen's "Support the project" list, tapping an address row (for example "Ethereum / EVM") opens a QR viewer with a save button instead of copying the address. Each support link kind should act as its kind: an address row should copy the address.

EntryKind currently declares QR, CODE, PAGE, ADDRESS. The code that reads a kind by its ordinal does not use that order. This includes CommunityApi.parseSupport, PackSupport and, in SupportComposables, kindLabel, linkItem and linkEditor. Those switches expect a payment code's uploaded picture first, then an address that is copied, then a web page, then QR text drawn as a code. As a result, every kind but the web page is treated as a different one, and an address ends up in the QR viewer. I could rewrite every ordinal switch to match the enum. Reordering the constants to CODE, ADDRESS, PAGE, QR is simpler, because one place then matches all of those readers. Each constant keeps its key string, so the kinds stored in JSON still parse the same. Anything that iterates `entries` will now see the new order. That probably includes the editor's kind choices, which should be checked.

While I'm in SupportComposables, the link row's headline is built with StringContent kind 13. Kind 13 is the card's column content and takes a scope. The headline is a plain slot, so it needs kind 14.

AboutTest should no longer wait for "Save the image". Instead, it should click the address row and assert that the clipboard's primary clip holds exactly the address. From Android 13 the system announces the copy, so the test should not expect an in-app notice.